Our data-binding classes have names that don't match their layouts. The class for item_loading_header is PlainBinding, and others are named ProductDetailBinding5 or BreedDetailBinding. This makes it hard to tell which layout a binding belongs to. Bindings should use the default names derived from their layout files.

HeaderLoadMoreAdapter.createHeaderView inflates R.layout.item_loading_header through DataBindingUtil.inflate and stores the result as a PlainBinding. That name probably comes from a custom class attribute in the layout's data block, not from the layout file itself. The same pattern runs through the item adapters: item_tally_product yields ProductDetailBinding5, item_breeds_third_level yields BreedDetailBinding, and item_statistics_trade yields StatisticsTradeBinding. I want every binding to carry the generated default name, so here the header becomes ItemLoadingHeaderBinding. I'd rather drop the custom names than invent clearer ones, because the default name can be read straight from the layout name.

The layouts themselves need their custom class names removed. If they aren't, the generated class stays PlainBinding and this import breaks. Every adapter that names these types needs its import and generics updated, including subclasses like StatisticsTradeAdapter. After that, a clean build is the real check. The header should still inflate and behave the same, since only the type name changes, not the layout or the inflate call.